The remove-token dialog still runs on the app's own dialog base class and dialog builder, while the surrounding dialogs are being moved to the third-party popup library the project already uses. It should show as a centered popup on that library, still dismissable by back press or outside tap, so the old in-house dialog layer can eventually be dropped and all dialogs behave alike.

Today RemoveRingTokenDialog extends BaseDialog and implements a Consumer from the wz package. Its companion show method builds the dialog, sets the contract info and callback, and hands it to DialogBuilder with cancelable, touch-outside and back-press dismissal on, no title, no close icon, no auto-dismiss and no full width. I want the same behaviour on XPopup: extend CenterPopupView and show it through XPopup.Builder with dismissOnTouchOutside(true) and dismissOnBackPressed(true), which map directly onto the old flags. I add isDestroyOnDismiss(true) so each dismissed instance is torn down, since the helper builds a fresh dialog each call. The Consumer becomes io.reactivex.functions.Consumer, matching the other migrated dialogs.

The title, close-icon and auto-dismiss options have no builder counterpart here. I drop setFullWidth(false) and leave the width to CenterPopupView and the layout, which probably still needs a check. The other migrated classes also rename their view-init override to onCreate, so this class's init override and any base-class-only helpers it calls probably need the same treatment; that needs a look. Tests should pin down that the popup opens with the contract data bound, closes on back press and outside tap, and still fires the removal callback from its buttons.